The ActivityTransition helpers are called by many different names across activities for the same two jobs: binding the title bar to a list's scroll, and playing the exit animation on finish. Callers should use one consistent, descriptive name for each job so the code is easier to read and maintain.

In this search activity, onCreate calls ActivityTransition.initRecyclerView(false, mRvCountryList, titleView), and finish() calls ActivityTransition.close(this) after super.finish(). Other activities make the same calls under other names. The scroll binding goes by configureRecyclerView, bindTitleBar, initLoadMore, setupScroll and bindTitleScroll. The exit goes by exitAnimation, exit, exitTransition and finishTransition. The argument shapes match in every case, so these are probably one behaviour under several names, not different behaviours. I'm settling on bindScrollToTop for the title-bar/list binding and exitToRight for the finish animation, since each says what the user sees. The entry counterpart becomes enterFromRight.

Here it's a rename only. The boolean flag, the list and titleView are passed exactly as before. The exit call still runs right after super.finish(). Every caller has to move together, including files beyond these. Whether the old names should linger as aliases still needs a look. The compile is the main check. A quick manual pass should confirm tapping the title still scrolls the list to the top and closing still slides out to the right.